Screens that already sit inside the host activity have no common way to open another screen in that same host with chosen back-button and action-bar visibility. They should be able to ask whatever host they are shown in to do it, without depending on HostActivity's concrete class.

HostActivity has a public openFragment(Screen, Bundle?, Boolean, Boolean). It sets the back-button and action-bar visibility, then delegates to the two-argument openFragment. Only code that holds a HostActivity reference can call it. The shared utility class y in androidx.appcompat.widget, whose name is unclear, is gaining a generic Host<S> interface with that same signature. It is also gaining a static helper m that forwards to it. So the host only needs to implement Host<Screen>, and openFragment has to become an override.

I'd rather not use a cast to HostActivity at each call site. An interface keeps the screens decoupled, and the type parameter lets y avoid any reference to Screen. The Kotlin nullable Bundle? lines up with the platform type of the Java parameter, so the override should compile without a signature change. The behaviour of the method body stays as it is. A test should check that calling m with the activity as the host opens the requested screen and applies both visibility flags, exactly as a direct call does. It should also check that a null args value is passed through unchanged.